The XmlBeans-style interfaces for decision service lists, params, FYI types, forwarding rules and fact types declare their parameters with placeholder names such as p0, p1, paramString and paramXmlNCName. In IDE hints and generated docs these names say nothing about what a caller should pass. Some Javadoc even refers to "p0" in its prose. Every such parameter should carry a name that says what it holds: the index, the whole replacement array, the single element, or the value being set. Callers should be able to read the signatures without opening the schema. Behaviour and signatures must stay the same.

Today TDecisionServiceList declares accessors like getRuleEngineProviderArray(int p0), setRuleEngineProviderArray(int p0, TRuleEngineProvider p1), setName(String p0) and xsetDescription(XmlString p0). The Javadoc above them already explains the semantics in words: indexes count only provider children, and insertNew shifts later providers up while addNew appends. The parameter names add nothing to that. The other interfaces in this group share the problem, and ParamDocument uses a different placeholder style (paramParam, paramString, paramXmlNCName). Only Java parameter names are wrong; types, method names and return types are fine.

The fix is purely a renaming, and I want one convention applied everywhere. Index arguments become i. A whole-array setter takes the plural array name, such as ruleEngineProviderArray or decisionServiceArray. A single-element setter takes the singular element name, such as ruleEngineProvider or decisionService. Scalar setters and xsetters take the property name: name, displayName, description, category, factContext. The plain setter and the xset variant share that name, since they set the same property, only typed differently. One alternative would be to add @param tags and leave p0 in place. That still leaves opaque names in signatures and IDE hints, and it would mean more Javadoc to keep in sync. Renaming is cheaper and fixes the actual source of confusion.

Parameter names are not part of the binary or source contract in Java. Implementations and callers therefore keep compiling, and an implementing class with different parameter names remains legal. The `final` modifiers in TDecisionServiceList stay as they are, and ParamDocument keeps its tab indentation and non-final style. I leave every declaration's shape alone so that nothing but names moves. Comments that mention a parameter by name have to follow the rename. FyiType's insertNewResource Javadoc says "at p0", so that text needs to read "at i". I should grep the Javadoc in each touched file for leftover p0 or p1 references. Any implementation classes that mirror these interfaces probably should be renamed the same way for consistency; that still needs a look.

Because nothing behavioural changes, a test can't meaningfully pin the rename itself. The existing suite compiling and passing is the main check. If anything, a reflection-based check on parameter names would only work when the project compiles with -parameters, and I don't know that it does, so I won't rely on it. A quick review that no pN or paramX names remain in these interfaces is the practical verification.